On the logged-in settings screen, the change password row disappears when changing the password is turned off, as it should. When changing is allowed again, the row does not come back. It only returns once the whole settings screen is rebuilt. The "always show authenticator" checkbox and the default browser row have the same problem: once hidden, they stay hidden. Each of these rows should follow its current condition whenever the screen refreshes, showing and hiding as the state changes. Otherwise users can't reach options they are entitled to until they leave the screen.

When the screen refreshes for the "LOGGED IN SETTINGS" status on an unlocked device, the fragment finds the change password row with `authentication.findPreference(...)` using the `change_password_key`. It removes the row if `AppUtils.isNotAllowedToChangePassword()` is true. The existing comment already admits the flaw. Once the row is removed, `findPreference` returns null, the null check skips the whole block, and the row can't be re-added until `setupUI` rebuilds everything. The `prefs_authentication_always_show` checkbox uses the same lookup-then-remove pattern. So does `setupDefaultBrowserSetting`, which looks up `prefs_default_browser_key` inside the group it may later drop it from.

The cause is that the code looks in the container for the very object it removes from that container. I'll keep a reference to each of the three preferences instead. They go in fields captured in `setupUI` right where the change password row is already found and given its click listener. Because the listener is attached to the object itself, it survives removal and re-adding. The refresh code then reads the fields rather than searching the category. Looking the rows up again through the root screen wouldn't help, because a removed preference isn't reachable from any group. Forcing a full `setupUI` on every toggle would be heavy and would reset other state.

The change password and checkbox branches already call `authentication.addPreference` on the allow path, so they only need the stored reference. `setupDefaultBrowserSetting` has no add step on the show path. It needs `defaultBrowserGroup.addPreference(defaultBrowserSetting)` before the summary is set. It's probably worth checking that adding a preference that is already in the group is harmless, since that path now runs on every refresh. The default browser method has never null-checked the row. If the key were ever missing from the layout, the stored field would be null, just as the old lookup result would have been. I also need to confirm that the fields are re-captured whenever `setupUI` inflates a fresh hierarchy, so they never point at stale objects.

The test should build the settings activity and confirm the change password row is present. It then sets `pref_not_allowed_to_change_password` to true, idles, and asserts the row is gone. Finally it sets the flag back to false, idles, and asserts the row is found again, all without recreating the activity. That round trip is exactly what fails today.